The recurrence label in EventTextFormatter builds its start and end text through an opaque `g12` holder and reads back untyped `e`/`f` fields with casts. The meaning is hard to follow and the types go unchecked. The same label text is wanted, built with a clear, typed pair of strings.

Today the formatter takes one of two paths. If `recurrence.startDate` is set, it formats that date and the date `spanDays` later with the "EEE d MMM" pattern. Otherwise it takes the first day from the lowest set bit of `dayMask`, labels it "Every " plus its short day name, and uses the day `spanDays` after it as the end. Both results go into a `g12`, and then `pair.e` and `pair.f` are cast to String. The name `g12` says nothing, and the casts are not checked until run time.

I'll declare the pair as `kotlin.Pair<String, String>` and read it with `getFirst()` and `getSecond()`, so the compiler checks the types and the casts can go. Nearby code is moving away from names like `lu0` and `uo` toward descriptive classes. The formatting logic, the en-dash separator and the "All day" branch stay exactly as they are. A test should pin both branches: the dated range and the "Every …" weekday range, with and without `startMinute`.